The kit tests do not start from a clean slate. Their setup clears the stored data and the system parameters, but it leaves behind registered plug-ins, dispatched service handlers, denied permissions and the current user from earlier tests. The result depends on test order. A kit test can pass alone and fail after a deliver-notice or return-apply test. Each kit test should begin from the same known state.

Today `KitData.store` clears `MemoryStore` and the `SystemParamServiceHelper` parameters, then saves the org, business type and the rest of the kit base data. Anything else the test harness keeps in static state carries over between test classes. That covers the plug-ins registered through `PluginProxy`, the handlers registered with `DispatchServiceHelper`, any rights denied through `PermissionServiceHelper`, and the user id on `RequestContext`. Other test bases, such as `NoticeData.reset`, are now getting some of the same resets. Kit tests run after those would then see whatever those tests left behind.

I'll add the same four steps in `store` after the existing clears, before the kit parameter is set: clear the plug-ins, clear the dispatch handlers, allow all rights, and set the user to "1". That matches `NoticeData`. I'm not pulling it into a shared helper, because each test package keeps its own small data class. Setting the user matters because code under test probably reads the current user for permission or audit fields. A useful check is to run a kit test right after one that denies a right or registers a plug-in, and confirm it still behaves as it does when run alone.